A single precise-location helper gets the full retry budget only the first time it is used. Every later request starts with the retries from earlier sessions already spent, so it gives up early or returns a poor fix. Each new location request should get a fresh retry count.

Right now the retry counter `totalRetries` is a field of the anonymous `UnifiedLocationCallback` built in the constructor. That callback instance is kept and passed to `requestLocationUpdates` every time a request starts, so the counter keeps growing across sessions and nothing ever sets it back to zero. I could re-create the callback on each request instead. But it is a final field, and the provider probably needs that same instance later to remove updates, so swapping instances is risky.

My plan is to move `totalRetries` out to the outer class and set it to zero just before `requestLocationUpdates`, inside the permission check. The anonymous class can still read and increment it as an outer field. `foundAccuracy` stays on the callback. I still need to check whether it also carries over between sessions in a harmful way. A test should start two requests one after the other on the same instance and check that the second one gets the full retry budget.